On the night thermal screen the colour bar beside the image does nothing. Its lock icon does not respond, the bar never follows the temperatures of the current frame, and it cannot be dragged. Users should be able to tap the lock to free the bar, then drag its lower or upper end to choose a temperature band. Parts of the picture outside that band should be shown without colour. Tapping the lock again should fix the bar and clear the band. The bar should always span the live frame's minimum and maximum, in the user's chosen temperature unit.

Right now the screen wires the pseudo-colour input button to PseudoSetActivity, but the bar (temperature_seekbar) and its lock (temperature_iv_lock) in commonViews get no behaviour at all. The per-frame update writes the Max/Min text and the centre reading and then stops, so the bar never learns the frame's range. The activity already has limitTempMin and limitTempMax, with Float.MIN_VALUE and Float.MAX_VALUE meaning "no limit", and setDefLimit, which resets them to those values. What is missing is the path from the bar to those fields and from each frame back to the bar.

I want one small helper, updateTemperatureSeekBar(isLock), that sets the bar's enabled state, turns the end indicators on or off with drawIndPath, swaps the icon between svg_pseudo_bar_unlock and svg_pseudo_bar_lock, and records the state in the icon's contentDescription. Keeping the state on the view avoids adding another field, and the description is a sensible accessibility label anyway. The naming is backwards and easy to misread, so I'll comment it. A description of "lock" means the bar is fixed, a click unlocks it, and the helper is then called with true. When the bar is already unlocked, the click first calls setDefLimit and then locks it, so relocking never leaves a hidden band active. At startup I call the helper with false so the bar starts fixed.

For dragging I attach an OnRangeChangedListener to the bar. Its tempMode argument tells me which ends are in play: 1 or 3 sets the lower limit, 2 or 3 sets the upper. Any end that is not in play goes back to its sentinel. The bar works in the display unit, so each value passes through UnitTempTools.current2c before it is stored. The limits stay in °C, which is probably what the rendering code compares against. I still need to check how RangeSeekBar chooses tempMode, to be sure a single drag of the lower end reports 1.

For the other direction, the frame update calls setRangeAndPro with the current limits and the frame's min and max, converted with c2current. The trap is the sentinels. Converting Float.MIN_VALUE or Float.MAX_VALUE to Fahrenheit would turn them into ordinary-looking numbers, so they have to be passed through untouched. I'm assuming the bar treats them as "sit at the range end", which is worth confirming in its implementation. Choosing this over a separate refresh call keeps the bar in sync with every frame without any extra timing logic.

Edge cases: Float.MIN_VALUE is the smallest positive float, not a very negative number. A real lower limit of exactly that value can't happen in practice, and the equality check only needs to spot the untouched sentinel. Changing the unit while a band is active should still work, because the stored limits are in °C and get converted back each frame. Disabling the bar while it is locked is what stops stray touches from moving the ends.

The test should open the TS01 path and wait until the bar's left and right values sit at about 25 and 60, which shows the per-frame feed works. It then taps the lock, which also proves the initial state is locked. Next it sends a touch that moves the lower end halfway up, to roughly 42 °C. The expected result is a grey corner pixel in the cool area and a centre pixel that keeps its colour. That covers the unlock, the tempMode mapping and the unit conversion together.